The sorting helper used by the folder menu and the sort dialogs now names its four preference fields with a "pref" prefix. The dependency wiring that builds it still assigns the old names, so the app does not build. It should populate the renamed fields.

Provider case 6 builds an ItemSorter. It then assigns four fields, sortGroup, sortSavingFolders, groupSavingFolders and manualSortingFolders, from the component's sortGroup, sortSavingFolders, groupSavingFolders and manualSortingFoldersCache providers, casting each result. Other code now reaches these values by the prefixed names. FolderMenuBinder calls getPrefSortGroup() on the sorter, and the sorter's getPrefs() returns prefSortGroup. The old assignments therefore point at names the sorter no longer uses. I could keep alias fields under the old names, but that would leave two names for one value. Renaming the four assignment targets to prefSortGroup, prefSortSavingFolders, prefGroupSavingFolders and prefManualSortingFoldersCache keeps the wiring in step with the sorter.

The assignment order and the casts stay the same. The existing comment still applies: any code that reads ItemSorter.instance during these get() calls finds the four fields not yet assigned. This rename does not close that window.

A test should get id 6 from the component and check that all four fields are set. It should also check that getPrefs() returns the same PrefSortGroup instance as component.sortGroup, which is probably a cached provider.